The daily and welcome ticket popup does not survive a screen rotation or any other recreation of the screen it sits on. When the activity is rebuilt, the system cannot bring the popup back the way it was. A user who rotates the phone while the welcome popup is open should still see the welcome popup, still be able to take the tickets with its button, and see it close once the reward is granted, instead of losing the reward flow or getting the wrong popup.

Right now `DailyPopupDialog` takes its `FragmentManager` and `DailyPopupListener` only through its primary constructor. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor, and this class has none. Even if that worked, `currentType` is not stored anywhere, and `onViewCreated` branches on it to choose between the welcome and the daily layout. So a rebuilt popup could not come back as the type it was.

I'll make the primary constructor empty and keep the two-argument one as a secondary constructor, so existing callers stay the same. `fragmentManager` becomes `lateinit`, and `listener` becomes nullable. A dialog the system recreates has no listener, so the `isWelcomeShow` and `isDailyShow` observers call it with `?.` and still re-enable the button and `dismiss()`. Its result then just closes it. I'll write `currentType` in `onSaveInstanceState` and read it back at the top of `onViewCreated`, before the welcome/daily branch. Putting the type into the fragment arguments would also work. But `currentType` is probably set by `show(type)`, and saved state fits that flow with less change to callers. One thing still needs a look: `fragmentManager` is now uninitialised on a recreated instance. I need to check that nothing after recreation reads it, probably only `show` does, or it will throw.

The test should open the welcome popup on `VoteAccumulateActivity` and recreate the activity. It should then find the dialog by its `daily_popup` tag and assert that the headline is still "환영합니다!". After clicking `btn_get_vote`, it should wait until the server balance reaches 20 and the fragment is no longer added. That covers the no-argument recreation, the restored type, and the dismissal without a listener.